The live stream activity no longer matches the interfaces of the two helpers it relies on: the login-limit manager and the follow-reminder (attention) manager. Several calls use method names those helpers no longer expose, so the activity does not build. The activity should work with the helpers as they are now, so that it compiles and keeps its current behaviour. Guests should still get the login-limit check and its dialogs, and logged-in viewers should still get the follow-the-anchor reminder countdown. Login, follow and lifecycle events should reach both helpers at the same points as before.

The activity drives two collaborators. `loginLimitManager` runs a timed check for guests: it starts when `LoginManager.isLogin()` is false, is told about login success, login cancel and player state changes, and is shut down in the lifecycle callbacks. `attentionManager` shows a reminder to follow the anchor. It gets the anchor's name, head URL and level URL plus the `from` value, runs a countdown, is dismissed when the user taps follow, is stopped once the follow succeeds, and is released in `onDestroy`. Right now every one of these calls uses a name the helpers do not provide, such as `startLimitCheck`, `onLoginChanged`, `setCanPlay`, `dismissDialogs`, `release`, `setAnchorInfo`, `startCountdown` and `onFollowed`. So the file is out of step with its dependencies.

I could add wrapper methods with the old names to the two managers, but that would leave two vocabularies for the same operations. The managers already define the operations I need, so I will move this activity onto them. For the login limit, `startPolling` replaces the start call in both places it is guarded by the not-logged-in check. `handleLoginSuccess(true)` goes in `notifyLoginSuccess`. `reshowLoginDialog` goes in `onPlayerStateChanged`. `handleLoginCancel(canPlay)` goes where the play status arrives. `dismissAndSave` goes in `onStop` and `onDestroy`, and `stopPollingAndSave` goes in the method that also calls `liveViewModel.stopTimer()` and `UmengUtil.trackPage`. For attention, the replacements are `setDialogTexts`, `setState(params.getFrom())`, `startCountDown`, `dismissDialog` in `onAddAttention`, `cancelCountDown` after a successful follow, and `destroy` in `onDestroy`.

The risk is in the meaning of each call, not the spelling. `setCanPlay` only pushed the play flag, while `handleLoginCancel` sounds like it reacts to a cancelled login. I need to confirm in the manager that passing `canPlay` there gives the same result, and that it behaves correctly when `canPlay` is true. `reshowLoginDialog` now runs on every player state change, whatever `playerState` is. I should check that it does nothing when no dialog was pending or the user is already logged in, because otherwise a dialog could appear mid-playback. `handleLoginSuccess` takes a boolean, and I pass true just as the old call did.

The save variants matter for lifecycle ordering. `dismissAndSave` runs in both `onStop` and `onDestroy`, so it must be safe to call twice in a row. `stopPollingAndSave` also runs in its own callback. If the managers save elapsed limit time, three saves must not double-count or overwrite a good value with a stale one. I will read those methods before relying on them. `attentionManager.destroy()` stays inside the existing try block before `releaseResources()`, so an exception there is still caught.

For follow, `cancelCountDown` is still called only when `isFollow` is true, and the reminder still starts only when the viewer is logged in, not already following, and not the anchor. `setState` receiving the `from` value looks odd by name, so I want to confirm it stores the entry source and not some unrelated state enum.

Nothing outside this activity needs to change if the managers already expose these methods, though that still needs a look. A test should first check that the module compiles. It should then cover a guest entering the room, which starts polling, and a login succeeding, which notifies the manager with true. It should check that stopping the activity dismisses dialogs without losing saved progress. On the follow side, tapping follow should dismiss the reminder, and a successful follow should cancel the countdown so it never fires afterwards.